The import screen is unreliable. The plus status and app settings it relies on are never provided, so anything that reads them can fail at runtime. The toolbar and the backup-selection dialog use unclear one-letter methods, so it is hard to tell whether the title and back arrow appear at all. Users need a working screen with a clear title, an up button, and a list of backups to pick from.

Right now `ImportActivity` declares `plusStatus` and `settings` as plain fields with nothing that fills them. Any path that touches them meets null. Marking both `@Inject` fits how `BackupManager` and the repositories get their dependencies, and it avoids fetching them by hand, which the rest of the code still does in places, such as `ConnectivityChecker.INSTANCE` in `HomeActivity` and `DatabaseInitializer.initialize(context)` in `BackupManager`. I still need to check that `BaseActivity` or `onCreate` actually runs injection for this activity and that the component exposes a binding for `PlusStatus`. Otherwise the annotations do nothing.

The action bar calls `a(...)` and `b(true)`, and the dialog uses `builder.a(...)` and `builder.b()`. It is unclear what these map to. I want the intent to be explicit: `setTitle(R.string.import_backup)` with `setDisplayHomeAsUpEnabled(true)` on the bar, and `setTitle` plus `create().show()` on the builder. For the dialog, a title is the correct place for the prompt text, because a message would hide the list that `setItems` provides. `HomeActivity` needs the same kind of cleanup in its drawer, action bar and Rx calls. A test should check three things: the injected fields are non-null after `onCreate`, the toolbar shows the import title with the up arrow, and picking a dialog item reaches `selectBackup` with the matching backup.